In DiscoverRepositoryProvider, the provider of rx.subscriptions.CompositeSubscription is called rxSchedulerProvider. That name suggests it supplies an Rx scheduler when it actually hands out a CompositeSubscription, which misleads anyone reading or wiring the factory. Sibling factories have the same kind of misnaming. The field, the constructor parameter and the parameter of the static factory method should all carry a name that matches the type they provide, consistent with the other presenter factories. Nothing about how presenters are built or which values reach the module should change.

Right now the factory keeps a Provider of CompositeSubscription in a field named rxSchedulerProvider. The constructor takes a parameter of the same name, asserts it is non-null and stores it. get() calls module.provideDiscoverRepository with discoverProvider.get(), discoverStorageProvider.get() and rxSchedulerProvider.get(), then wraps the result in checkNotNull. The static creation method near the bottom also takes a parameter called rxSchedulerProvider and forwards it to the constructor. The type is CompositeSubscription, so only the name is wrong. It most likely dates from a time when this slot held a scheduler.

The fix is a plain rename to compositeSubscriptionProvider in the field, the constructor parameter, the assert and assignment, the call in get(), and the static method's parameter and forwarding call. I am matching the name used in the sibling factories, EulaPresenterFactory2, DestinationsPresenterProviderFactory and DestinationsListViewModelProvider, which are getting the same treatment so the naming is uniform. I considered a shorter name like subscriptionProvider, but it would break that consistency. I am not adding an explanatory comment about the old name, because the new name makes one unnecessary. The argument order into provideDiscoverRepository stays exactly the same, as do the type parameters and the null-check message.

In Java, parameter names are not part of the call signature, so callers of the constructor or the static method should compile unchanged. I will still grep for any reflective or string-based references to the old name. The field is private, so nothing outside the class can touch it directly. No new test is strictly needed. An existing or simple test should still confirm that get() passes through the CompositeSubscription from the injected provider as the third argument and rejects a null from the module.